The account screens, including the find-password confirmation screen, check for connectivity through NetworkUtil, even though the SDK now keeps this check in its advertise ToolApi. All screens should use that one shared check, so that "no network" is decided the same way everywhere.

Today the find-password confirmation activity validates the captcha and the new password, then calls NetworkUtil.hasNetwork with the activity as context. If it returns false, the activity shows the com_lenovo_lg_string_no_net_work tip. Otherwise it goes on to modifyPassword. The same call sits in the phone-registration screens, the common login screen, the find-password screen and LoginOutManager's checkPreventAddiction. The whole set should move together, so that no screen disagrees with the others about connectivity. Probably the other files that change in this set are partly about this as well.

Here I only need to swap the import for com.lenovo.game.advertise.ToolApi and call ToolApi.hasNetwork in the same place, with the same context argument. The order of the checks and the error tip stay as they are. ToolApi.hasNetwork should still be checked to see whether it treats a connecting or limited network the same way the old helper did. A test should confirm that, with no network, the no-network tip appears and modifyPassword does not run.